The input-box binding exposes the edit text, image, separator, container and title/subtitle views, but gives no direct handle on the layout's clear icon (id ivClear). Callers that need to show, hide or wire that icon have no field for it. It should be reachable from the binding like the other views.

Right now EditTextBinding's constructor takes the EmojiExcludeEditText, ImageView, separator, LinearLayout and the two TextViews, and stores each in a field. The layout it inflates, view_name_input_box, probably holds a clear icon with id ivClear, but the binding has no field for it. Code that wants to toggle or listen on that icon would have to do its own lookup.

I'll add a public final View ivClear and set it in the constructor with root.findViewById(R.id.ivClear). This avoids changing the constructor signature, so existing subclasses and callers keep compiling. The other input bindings get similar lookups. I type it as a plain View because I only want generic access to it. One edge case is a layout without that id: the field is then null, so callers must check for that. A test should inflate the binding and assert that ivClear is non-null and is the view with id ivClear.